Changing the player's focusability after creation rebuilds the video view, but playback then breaks. Prepared, completion, error and video-size events stop arriving, and the info overlay ends up hidden behind the new view. Setting the speed can also crash when no media player exists yet. Toggling focusability should keep the player fully working.

Right now setPlayerFocusable stores the flag and calls createVideoView, which probably replaces videoView with a fresh instance. The prepared, completion, error and video-size-changed listeners were attached to the old view, so the new one has none. Callers then never hear about preparation, errors or size changes. The new view is probably also added on top of infoView, so the overlay disappears. I re-run the four attach helpers right after recreating the view and bring infoView to the front when it exists. Doing the wiring here, instead of inside createVideoView, leaves the creation path as it is. I should still check that createVideoView doesn't already attach listeners somewhere, or they would be registered twice.

Separately, setSpeed calls mediaPlayer.isPlaying() without a null check. Right after the view is recreated, or before anything is prepared, mediaPlayer can be null and this throws. Both branches already call videoView.setSpeed, so guarding with mediaPlayer == null is enough to avoid the crash without changing behaviour. A test should toggle focusability and then assert that the prepared and error callbacks still fire and that infoView is the topmost child. It should also call setSpeed with no media player and expect no exception.